In GetMeetingInfo, the compareTo method names its parameter arg0. That name says nothing, and it makes the sorting logic harder to read, especially where this meeting's createTime is set against the other meeting's. Please give the parameter a meaningful name so readers can follow the comparison quickly. Sorting behaviour must stay exactly the same.

Right now compareTo(GetMeetingInfo arg0) returns 0 for a null argument. For meetingType 1, instant meetings, it puts the later createTime first. For meetingType 2, scheduled meetings, it puts the earlier one first. Any other type falls through to the fallback. Every comparison reads arg0.createTime, and the comments already speak of "this" and "other", so the code and comments don't match. I'm renaming the parameter to other. That is the plainest name, and it matches the existing comment wording, such as the example about this=100 and other=200. I'm only changing the name. I'm not rewriting the comparisons with Long.compare or pulling the repeated parseLong calls into locals, because that could subtly shift behaviour and would make a pure rename harder to review.

Since this is a method parameter, nothing outside the method refers to it, and no other file needs to change. Callers that sort lists of meetings keep the same results. Behaviour stays the same in every case: null returns 0, a non-numeric createTime still throws NumberFormatException, and types other than 1 or 2 still reach the fallback. A test that sorts mixed createTime values for both meeting types, and one that passes null, should give the same results as before.